Several singletons, DeviceDiagnostics among them, keep their shared instance in a plain static field. When threads touch these singletons at the same time, one thread may not reliably see the instance another thread just published. Each singleton's instance should be visible to all threads once it is set.

DeviceDiagnostics holds its single instance in a private static field, INSTANCE, and the Companion probably hands it out. That accessor still needs a look, because it likely does a check-then-create, possibly with double-checked locking. Without volatile, the Java memory model gives no happens-before edge between the write and the unsynchronized read. So another thread may see null and build a second instance, or see a reference to an object that is only partly constructed. The same problem appears in MessageTextProvider, SessionStateManager and other classes, so I am treating it as one pattern everywhere.

Marking INSTANCE volatile is the smallest fix that makes double-checked locking correct. It leaves the public access path and the constructor signatures alone. An eager holder or an enum would change how these classes are built, and they take a Context at creation. I still need to check each accessor: volatile only gives visibility, so the null-check-and-create must also be synchronized to avoid two instances. A test should start many threads that request the instance at the same moment and assert that they all get the same object.